The test-notification settings screen builds its notification flags from bare numbers (1, 2, 4), explained only by a comment. If the notification builder's bit layout ever changes, the test notification silently misbehaves. The flags should stay in sync with the builder's definitions.

Right now createTestNotificationFlags in SettingsFragment ORs together the literal values 1, 2 and 4 for the ringtone, vibrate and LED switches. A comment is the only thing tying those numbers to what they mean. The meaning of each bit probably lives in CyleniaNotifBuilder, which consumes the flags. With two sources of truth, a change in the builder's bit assignment would break the test notification with no compile error. I could keep the literals and cross-reference the comment, but that still depends on someone remembering. Referencing named constants owned by the builder makes the builder authoritative and makes the comment unnecessary.

So I need public constants on CyleniaNotifBuilder for custom ringtone, vibration and LED. Their values should stay 1, 2 and 4 so existing stored or passed flags keep their meaning. That needs checking where the builder currently tests bits, and those checks should use the same constants. Other callers that build flags from literals probably deserve the same treatment. A test should assert that each switch combination produces the expected builder constants and that the three values are distinct single bits.